The remote-object proxy classes for the schematic algorithm interfaces take two strings and an AuthInfo in their public constructors, and four values in the protected ones. The parameter names say "server" and "classCtx", but the values are passed on to Dispatch in slots that mean a class ID and a host. Anyone reading the signature, or an IDE tooltip, is told to pass the server first, which is wrong. The parameter names should say what each argument really is: a class ID first and a host after it. This should be consistent across all the sibling proxies, with no change in behaviour.

Right now ISchematicAlgorithmProxy has a public constructor taking (server, classCtx, authInfo). It forwards to the Dispatch super constructor as (server, interface ID, classCtx, authInfo). The protected four-argument constructor does the same with a caller-supplied iid. The Dispatch base constructor expects a class ID first and a host third. So the code works, but the names describe something else. The comment above the call talks about "the given server" and an unresolvable host raising UnknownHostException. That fits the third argument, not the first. Anyone who trusts the names would put the machine name first and the class ID third. That probably fails as a bad host lookup, or a failed activation, far from where the mistake was made.

The fix is to rename the parameters to clsid and host and leave the argument order to super alone. Java callers bind by position, so renaming changes no call site and no runtime behaviour. That beats the other route the names suggest, which is reordering the arguments to match the old names. Reordering would quietly swap meanings for every existing caller that already passes a class ID first, and it would break them with no compile error, since both are Strings. The interface GUID in the public constructor stays the same, and so do the throws clauses.

The same misleading names appear in the sibling proxies ISchematicAlgorithmPageProxy, ISchematicAlgorithmParametersProxy, ISchematicAlgorithmSheetProxy and ISchematicAlgorithmsProxy. They should all change together so the family reads the same. ISchematicXmlBuilderProxy is worse. Its protected constructor calls the second parameter "clsid" even though it fills the interface-ID slot, so there it becomes (clsid, iid, host). Other generated proxies elsewhere in the project probably share this pattern and still need a look. Any javadoc that describes these constructors should be checked too.

Existing callers need a quick check, not an edit. If some caller was written from the old names and passes a server name first, it is already broken today. Renaming exposes that rather than causing it. I should look for such call sites while I'm here. The comment in ISchematicAlgorithmProxy still says "server" loosely, but it does not contradict the new names, since it is about the host lookup.

There is not much behaviour to pin down in a test. Parameter names are not visible through reflection unless compiled with parameter metadata. A useful check is that the public constructor still forwards its first string as the class ID and its second as the host to Dispatch, alongside the fixed interface ID. A test could also confirm that a bad host still surfaces as UnknownHostException, so the positional contract stays fixed after the rename.